When the comment list reloads from its first page, any reply-thread state left from the previous load has to be dropped: fetched replies, reply counts, loaded and shown pages, the page each thread's switcher picked, and which rows are expanded or folded. The reset currently clears seven opaque `repliesCache` fields. It must cover every piece of that state, by its meaning, so stale threads don't reappear on fresh comments.

In `UiTask`, when `refresh` is false (a first-page load), the code clears `items` and then seven fields on `z`, `repliesCache1` through `repliesCache7`. Nothing about those names says what each one holds. The adapter's state is now a set of documented fields: `replyLists`, `counts`, `firstPages`, `pageIndexes`, `expandedPositions`, and two more. One holds the reply page each thread's switcher chose, and the other holds the folded row indexes. The old names probably correspond to these seven in some order, but I'm not relying on that mapping. I'll clear each named field directly, so the reset follows the meaning of the state rather than a numbering.

This matters most for `expandedPositions` and the folded-row set. Both are keyed by row position, so after `items.clear()` any leftovers would attach to whatever new comment lands at those indexes.

The `refresh` path, which appends later pages, must keep this state untouched. A test should expand a thread, fold one, and switch a reply page. It should then do a first-page load and check that all seven collections are empty.